In ApiClient, the secure-instance setup names its SchemeRegistry variable and the matching private constructor parameter "params". That reads like a request-parameters object and misleads anyone working on the HTTP client configuration. The variable and parameter should be named for what they hold. This is a readability cleanup only, and the client's behaviour must not change.

Today getSecureInstance builds a SchemeRegistry called params. It registers an "http" scheme on port 80 with PlainSocketFactory, and an "https" scheme on port 443 with an SSLSocketFactory built from the trust store. It then passes the registry to the private ApiClient(SchemeRegistry params) constructor, which forwards it to super. In the async HTTP library, "params" usually means request parameters, so a reader can easily take this registry for something it is not. I want both the local and the constructor parameter named schemeRegistry, so the name matches the type and the role.

I prefer a plain rename over something wider, such as pulling the registry setup into its own helper. The goal is clarity with no change in behaviour. The scheme registrations, ports, socket factories, the exception handling around SSLSocketFactory, and the later calls to setMaxConnections, allowRetryExceptionClass and setMaxRetriesAndTimeout all stay the same. The names are local to this file, so no caller should be affected, though I'll still check the project for anything that relies on the old name. No new test is needed beyond checking that the code compiles and the secure instance still connects over https.